Many of the read methods in our `DatabaseHelper` (SQLiteOpenHelper) run a query, read the results into a model object, list or id, and then return without releasing the Cursor. This covers single-row lookups and list queries alike: contacts, settings, users, configuration, products, vouchers, stock, impressions, sessions, commands, top-ups, operators and distributors. On a terminal that polls these tables often, the leaked cursors keep database resources open and cause "cursor finalized without close" warnings and possibly memory or window errors over time. Every read method should release its cursor before returning and still return the same data.

Right now each getter follows the same pattern. It calls rawQuery or query, moves to the first row or loops with moveToNext, builds objects with getString and getColumnIndex, logs something, and returns. The Cursor, whether called `cursor` or `c`, is never closed. One method already calls db.close() before returning id and still leaves its cursor open. The cursor therefore lives until garbage collection finalizes it. Android complains about that, and under heavy use it can run out of cursor windows. That's the whole cause: nothing ever closes the cursor.

The fix I'm going with is a cursor.close() or c.close() right before each return, placed after the last read from the cursor. Order matters here. Several methods log with cursor.getString(...) after building the object, such as the setting getters that log "Id Setting" and the user getter that logs getString(1). So the close has to come after those log calls, not right after construction. In the method that returns an id after db.close(), I close the cursor after db.close(). Closing in that order is harmless because the values are already read. The getStockByIDProduct path closes c right after the loop and before the later size check, because the rest of that method only uses Op_list.

I considered rewriting each method with try/finally or try-with-resources. That would also cover exceptions such as NumberFormatException from Integer.parseInt, or a cursor that is empty when moveToFirst fails. It's the more robust shape. It also touches nearly fifty methods' structure, though, and this codebase uses a flat style everywhere. An explicit close before the return keeps the change small and easy to review. The exception paths still leak, which I accept for now and would revisit separately.

Edge cases: some single-row getters call moveToFirst only if the cursor is non-null and then read unconditionally. With an empty result they already throw before they reach close. That behavior is the same as before, so I'm not changing it here. Methods that guard with `if (c.moveToFirst())` return an empty list and now also close the cursor. None of these methods return the Cursor itself, so no caller depends on it staying open. Still, I should grep for any method that hands a Cursor to an adapter and leave that one alone.

Nothing outside the helper needs to change, because the return types and values stay identical. I should double-check that no method reads from the cursor after my close line, for example through a later Log.e that calls getString. Any such read would throw IllegalStateException or StaleDataException.

For tests, an instrumented test against an in-memory or temporary database should insert a few rows per table and call each getter. It should assert that the returned objects match what was inserted, which shows the close did not happen before a read. Enabling StrictMode with detectLeakedSqlLiteObjects during those calls should show no leaked-cursor violations. A test with an empty table for the list getters should confirm they return empty lists cleanly.